WeChatSureActivity still calls helpers that no longer fit the rest of the SDK. Thumbnail extraction and bitmap-to-bytes conversion live in the common utilities now, not in a share-specific helper. Logging across the project goes through the short-form logger call. This activity still uses the old share helper and the old logging call, so it is out of step with the surrounding code and will break once the old names go away. Bring it in line so it uses the same utility and logging entry points as the rest of the SDK. WeChat image, thumbnail and video sharing should behave exactly as before.

The activity builds WeChat share messages in three places that need a thumbnail. The first sets a thumb image from a file path with extractThumbNail(imagePath, 150, 150, true). The second scales a video thumb resource to 150×150 and turns it into bytes with bmpToByteArray(thumbBmp, true). The third does the same for an image share after recycling the source bitmap. All three reach into ShareImageUtil. Separately, the screenshot path logs StaticState.value through Logger.info. Other classes in the same sweep (AlipaySureActivity, BankCard, WheelTimePicker) are moving from Logger.info to Logger.i, so this file should follow.

The fix is to point the three helper calls at CommonUtil and swap the import. Arguments stay identical: same 150×150 size, same `true` flag for recycling or cropping. I also change the single log call to Logger.i. I could keep a thin forwarding method in ShareImageUtil instead. But the rest of the codebase is converging on the shared utility names, and a shim would just keep a second path alive. I still need to confirm that CommonUtil really exposes extractThumbNail and bmpToByteArray with these exact signatures and return types: a Bitmap for setThumbImage and a byte array for thumbData. I also need to confirm it keeps the recycle-on-true behaviour, since the caller does not recycle thumbBmp itself.

Edge cases carry over unchanged. If extractThumbNail returns null for a bad path, setThumbImage gets the same input it did before, provided CommonUtil's version behaves like the old one, which I still need to check. To test this, share an image, an app extension and a video to WeChat. For each, check the message carries a non-empty thumbnail within WeChat's thumb size limit. Also check that the screenshot filename still combines the timestamp with StaticState.value and that the log line appears.